The banner ad listener depends on a home-grown internal helper to finish the pending load and on a separate paid-event listener class. Its calls into the event handler still use method names that no longer match that interface. Banner loading should end through the standard coroutine continuation, report revenue from paid events, and notify the handler correctly, the same way the other ad formats do.

Right now `BannerAdListener` completes the load through `InternalUtils.resumeWithError` and `InternalUtils.resumeWithResult`. It wires paid events through a `BannerPaidListener(this, adapter)` object and calls `onLoaded`, `onClosed` and `onClicked` on `AdEventHandler`. `BannerAdAdapter` is moving to `suspendCancellableCoroutine`, so the continuation it hands over is an ordinary one. That means I can call `resumeWithException(AdLoadError(code, message))` on failure and `resume(adapter)` on success directly, with no wrapper. The interstitial, rewarded, app-open and native callbacks get the same treatment, so the banner should match them and not keep its own helper path. The paid listener becomes a lambda that calls `listener.trackRevenue` with `valueMicros` and `adapter.config`'s `password` and `name`, mirroring the other formats.

The handler calls move to the interface's current names. Loaded becomes `load(adapter)` and closed becomes `onClose()`. A click goes to `onShow()`, which is how the native builder routes clicks too. `callback` stays nullable, so close and click must not crash before it is set. Tests should check these things: a failed load resumes with an `AdLoadError` that carries the code and message; a successful load calls `load` and resumes with the adapter; a paid event reports its micros value and the config fields; close and click reach the callback only when one is set.